The toolbar setup helper asserts its toolbar argument non-null with `!!` on every use, which clutters the code and draws "unnecessary non-null assertion" warnings. I'd like these redundant assertions gone, here and in similar spots like the weather screen, without changing behaviour.

In ToolbarUtils the helper sets the toolbar title only when `TextUtils.isEmpty(title)` is false. In the back-enabled branch it wires the navigation click to `navigateBackOnClick(activity, view)`. Both places dereference `toolBar!!`. Neither sits behind a null check, so dropping the assertion only compiles if `toolBar` is typed non-null. That is probably already true, and then the `!!` does nothing but raise a warning. I still need to check the signature and its callers before relying on it. I'm not adding `?.` calls. That would quietly skip the title and the listener if a null ever got through, whereas a non-null parameter type rejects a null at compile time.

The weather screen has the same pattern. `freeWeather!!` sits inside `if (freeWeather != null)`, so the smart cast should make the assertion unnecessary. That holds only if `freeWeather` is a stable local and not a mutable property or delegate, which I need to confirm. The results to check are a clean compile without those warnings and unchanged behaviour. An empty title should still leave the current title alone, and the up arrow should still go through the activity's back handling.